Every fragment and activity that builds on the shared data-binding base classes still supplies its layout and binding variable id through overridden getter functions. The base contract now expects these as properties. Bring each subclass, including AdsTypeFragment, in line so the project compiles again.

AdsTypeFragment currently overrides getLayoutResource() and getBindingVariable() as functions with block bodies. They return R.layout.fragment_owner_register_unit_type and the hard-coded 16. The base contract is moving to abstract Int properties, layoutResource and bindingVariable, so these function overrides no longer have anything to override and will break the build. The fix is to declare override val layoutResource and override val bindingVariable with the same values. That keeps the layout and id unchanged and only changes the shape. Both values here are constants, so a plain initializer works. Some other subclasses read instance fields such as layoutId, and those need a get() accessor so the value isn't captured during construction before the field is set.

The same conversion has to happen in every subclass of DabangFragment, DabangActivity, MamiActivity and BaseSupportFragment. Any Java subclass, or any call site that invokes getLayoutResource() directly, still needs a look. No new behaviour needs testing. A compile pass and a smoke launch of the screen should confirm the fragment still inflates its layout and binds variable 16.